On the merchant mark-location screen, the progress dialog can get stuck. It happens when saving the location fails on the network, when a POI search finds nothing, and when the geocode-based search cannot go ahead. The user sees no message in any of these cases and cannot tell what went wrong. The dialog should close in every one of these cases, with a short message saying that saving failed, that nothing was found, or that the search failed. The screen should also release its location, search and map resources when it is destroyed.

Right now the save request's StringCallback overrides onSuccess, which logs the response, dismisses promptDialog and calls finish(), and upProgress, but not onError. Its comment says plainly that no onError is handled. So a failed post leaves the dialog open with no feedback. In onGetPoiResult, a null result or RESULT_NOT_FOUND returns early without touching the dialog. In the geocode callback, only the branch that starts a city keyword search through pageNum(0) goes on. When that branch does not apply, nothing happens, and the dialog that was probably shown before the search stays up.

I'll override onError on the callback. It calls super, dismisses the dialog and shows a "保存失败" toast. It does not finish(), because the user should be able to retry. In the not-found branch of onGetPoiResult, I dismiss the dialog and show "未找到结果" before returning. I add an else to the geocode branch that dismisses and shows "搜索失败". I'll leave a generic central wrapper alone because each path needs its own message. One edge case is a dismiss on a dialog that is not showing, for example if the geocode failure path runs without the dialog having been opened. I need to check that promptDialog tolerates that. Another is a toast that uses `this` inside the anonymous callback, which is why it takes MerchantMarkLocationActivity.this. Response in onError also has to resolve to the okhttp3 type. I should confirm the import, since onSuccess names okhttp3.Response by its full name.

I'll add onDestroy to unregister myListener, stop mLocClient, disable my-location on mBaiduMap, destroy mSearch, mPoiSearch and mSuggestionSearch, call mMapView.onDestroy(), and then call super. I should check that no onDestroy exists yet and that all these fields are always set in onCreate. Tests should cover these cases: a failed save dismisses the dialog, shows the toast and keeps the activity open; a null or not-found POI result dismisses the dialog with its message; and the geocode failure branch does the same.